The gift wall screen calls helpers with unclear names for its emptiness checks and error toasts, so nobody can tell at a glance what they do. Other screens are moving to the readable, named helpers of the common utility library. This screen should do the same and behave exactly as it does now for empty pages, later empty pages and load errors.

GiftWallActivity checks whether a page of gifts is empty with j_2.d, in both onHttpSuccess and addPageData, and shows the load-error text with q.m. Both come from g.g.a.b. The names say nothing, so a reader has to guess that j_2.d probably means "null or empty collection" and that q.m probably shows a short toast. I'll use ObjectUtils.isEmpty and ToastUtils.showShort from com.blankj.utilcode.util. They state the intent and match what ConfessionWallActivity, ReportActivity and the other screens are switching to. I'm not adding a local helper, because the library already has these calls and the point is one shared vocabulary.

The logic must not change. An empty first gift page calls showEmpty. An empty later page goes through addPageData to end load-more. On error after the first page, the message is toasted and the content stays visible. isEmpty has to treat a null gift_list as empty, just as the old check presumably did; I still need to confirm that. A test should cover a null list and an empty list on the first page (both show the empty screen), an empty later page (load-more ends), and a failed later request (toast plus content). Only the imports and call sites change.